The application-wide event bus in TallerioApplication is called "diagnostics", but it is the general bus that activities and fragments register on and that the app and view modules are built with. The name misleads anyone reading subscriber code into thinking it only carries diagnostic events. Rename it everywhere to reflect its real role as the app's event bus, with no change in behaviour.

Today TallerioApplication holds a static Bus named diagnostics, created as an app.event.AnyThreadBus, and exposes it through the synchronized getDiagnostics(). That same instance goes into ViewModule, AppModule (with the AppFactory), and the anonymous time-string provider near the end of setup. Callers treat it as the general event bus: OfflineTallerioActivity and MainActivityBase store it in an eventBus field, and ListableFragment registers and unregisters itself on it in its lifecycle methods. The name is simply wrong for what the object does. I'll rename the field to bus and the accessor to getBus(), changing only names and leaving the instance type, synchronization and wiring as they are.

I could keep getDiagnostics() as a deprecated alias, but every caller is in this project, so a clean rename is simpler and leaves no second name to drift. Because the field is package-visible static, TestMyApp assigns it directly in onCreate to reset the bus per test and avoid "Object already registered" failures. That assignment and its comment must move to bus, or the test app won't compile. I still need to search for other references, such as reflection or string usages, that the compiler won't catch. No new test is needed. The existing Robolectric suite should still pass, which confirms that the per-test bus reset still works.